The invitee complaint list no longer compiles or shows a report's result properly. `InviteeReportItem` now exposes whether a complaint is established, and its status description, as functions rather than properties. The adapter must use them so handled reports keep their red or grey color and status text.

The adapter picks a color from `item?.status`: orange for the reviewing status, and for the handled status red when `isEstablish` is true, otherwise grey. It also fills `tvSub2` with `statusDesc`, falling back to an empty string. Both read `InviteeReportItem` members as properties. The model class, changed elsewhere, probably now computes these values in `isEstablish()` and `getStatusDesc()`. That would explain why the property access here breaks: the Kotlin property syntax only works for Java-style getters, and `isEstablish()` returning a Boolean may no longer map to `isEstablish`.

The smallest correct fix is to call the functions directly. I am not adding local wrappers or changing the model back. The color logic, the `when` on `true` versus everything else, and the empty-string fallback for a null item all stay as they are. A nullable or false result still takes the grey branch. Other call sites of these members probably need the same change. A test should check that a handled item with an established result is colored red, that one that is not established is grey, and that the status text matches `getStatusDesc()`.